The admin session beans each carry their own private code for reading and writing object instance metadata. The printer bean and the reader bean have identical helpers that turn metadata rows into a details map. The controller bean has its own code for reading attributes into DTOs and for merging attribute values. These copies can drift apart, and a fix made in one bean is easily missed in the others. The beans should share one implementation of this metadata handling, with no change to the details maps or DTOs that callers receive.

Today PrinterAdminBean has a private `metadata(prefix, sql, name)` method. It runs the given query through `store().rows` and fills a HashMap. Each attribute's value goes under the prefix plus its name, and also under the prefix plus its description when that description is not null. ReaderAdminBean holds a line-for-line copy of that method. ControllerAdminBean builds a TreeMap of CategoryMetaDataDTO by hand in `getMetaDataDTO`. It also writes attributes with its own `setAttribute` MERGE into SAGE.OBJECTINSTANCEMETADATA, both inside an anonymous transaction in `saveMetaData` and from the IP address path. The same logic lives in three places.

I'm putting all of it into one package-private final utility class, `ObjectMetaData`, next to the beans. The alternatives the code suggests are a shared base class or keeping one bean's helper and calling into it. A base class doesn't fit well, because these are independent stateless beans with their own remote interfaces. Calling into another bean's private method isn't possible anyway. Static methods that take the `SqlStore` explicitly keep the helper free of bean state, so each bean passes `store()`. The details helper stays generic in prefix and SQL. The printer and reader callers use it against both OBJECTINSTANCEMETADATA and ENTITYTYPEINSTANCEMETADATA, so it can't hard-code the table.

In this bean the two callers, `getPrinterDetails` and `getPrinterTypeDetails`, switch to `ObjectMetaData.details(store(), ...)` with the same prefix, SQL and id, and the private method goes. The map is still a HashMap. The caller's later `put` calls for the id, user name, type and so on still override any metadata entry that has the same key, because they run after it as before. Rows with a null description still produce only one entry. A `HashMap` import may be left unused here, which needs a look. ReaderAdminBean gets the same treatment and loses its `HashMap` import. ControllerAdminBean delegates to `read`, `save` and `set`. Its `saveMetaData` parameters no longer need to be final, and its `CategoryMetaDataDTO` import goes.

A test should check that printer and printer-type details come out the same as before. Each attribute should appear under the prefix plus its name, and under the prefix plus its description only when that description is non-null. The fixed fields should still win over colliding metadata keys. The SQLException path should still surface as the same `failure` RemoteException.